Several view callbacks call their parameter `courseInfoLists`, even where the value is a list of channel courses or a question-bank subjects object. The misleading name makes these callbacks harder to read and maintain. Each parameter should have a name that matches the type it carries.

In the channel course screen, `getCategoryCourseTabListSuccess` gets a `List<ChannelCourse>` under the name `courseInfoLists`. It appends each item's title to `mTabTitle`. If the `SlidingTabLayout` is found, it refills `mChannelCourseList` and notifies the adapter. The name probably came from copying another screen, and it suggests a list of lists of course info, which is wrong. The question-bank index `getSubjectTabListSuccess` has the same name for a `QuestionBankSubjects` object, which is not a list at all.

I will rename the parameters to `channelCourses` and `questionBankSubjects`. I will do this in the contract interfaces, the implementing activity and fragment, and the presenter's `onNext`. That keeps the interfaces and their overrides consistent. Kotlin only warns when override parameter names differ, but the mismatch is confusing. Behaviour must not change: the same titles in the same order, the same conditional refill, the same adapter notify. Any existing tests should still pass with no edits, apart from named-argument call sites, which still need a look.